The favorites screen forces its filtered mod list into a mutable list with an unchecked cast before handing it to the mods adapter. This is fragile and needs an unused import. The fragment should pass the filtered favorites to the adapter as a plain read-only list.

Right now FrgmFavMods observes viewModelGlobal.mods and builds a ModsRvItemsAdapter from itemList filtered by isInFavorites, cast to MutableList<UnicMcrftMod>. The filter result is a read-only List by type, so the cast only compiles as an unchecked assertion. If the adapter ever mutates the list, that could silently change a list it does not own, or fail at runtime. FrgmArtMods has the same pattern: it casts itemList ?: emptyList() to MutableList, and an empty list is not something the adapter should try to mutate.

I want to drop the casts and pass the List straight through. That only compiles if the adapter's constructor takes a read-only List, so I need to look at ModsRvItemsAdapter and probably loosen its parameter type. I also need to check that it never adds or removes items from the list it receives. Once the casts are gone, the UnicMcrftMod import is unused in both fragments and can go. A test should check that the favorites list shows only the mods with isInFavorites set, and that an empty list renders without a crash.